Stored settings like the connected camera type, the login flag, the user ID and the version name are read and written through raw string keys typed out in many screens. One typo would make a screen read a different setting with no warning. Each key should be defined once in a shared place and used everywhere, so the keys stay consistent and are easy to find and rename.

CameraFragment reaches the "connectCamareType" preference in three places. One reads it, parses it with Integer.parseInt and treats it as a 1-based index. One saves selectedPosition+1 after a button click. One saves the raw camareType string just before apiHttp.devAddInfo. The same pattern repeats elsewhere: "loginState" is read in SetupFragment and written in LoginActivity, ChangePswActivity and EditUserInfoActivity, "userID" is written in RegisterActivity, and "versionName" is read in AboutFragment and MainActivity. Nothing makes the compiler check that a reader and a writer agree, so a misspelling would quietly return a default value.

I'll put these keys in a single place in the existing com.selronex.assistant.constant package, next to ErrorType, and use those names at every call site. A wrapper around AndroidUtils with typed getters would also work, but it means touching every signature; shared constants fix the drift with the least churn. Each constant must hold exactly the old literal, including the unusual "Camare" spelling, or values already saved on devices will stop being found. Other files may still use these literals, and wherever "versionName" is first saved probably needs the same treatment, so I'll search the project for each string. Behaviour should not change at all: a test should check that each constant equals its previous literal and that a camera type saved before the switch is still read back.